When a document upload fails partway, for example on a database error while writing the blob, the transaction is rolled back but the caller is never told. The method returns normally, so clients believe the document was saved. A failure raised as RPMException inside the upload also skips the rollback. On top of that, two of the prepared statements and the blob result set are never closed, so every upload leaks cursors. Failed uploads should roll back, still check the document back in, and then report the error. All statements should be released.

Today the existing catch in this upload path rolls back the connection and sets success to false, then carries on. The finally block closes the two input streams and only preparedStatement1 and preparedStatement2. After that, the check-in block runs whenever docID and contextName are set, and the method returns as if nothing went wrong. An RPMException thrown inside the try matches none of the catches, so it escapes with no rollback and skips the check-in entirely. preparedStatement4 and its ResultSet are declared inside the try, so the finally block cannot reach them, and preparedStatement3 is simply never closed.

I want to keep the order of work as it is: roll back, close resources, check the document back in, and only then throw. Throwing straight from the catch would skip the check-in and leave the document locked. So I keep the error in a local variable, failure, and throw it after the check-in block. The existing catch wraps its exception in a new RPMException. A new catch for RPMException does the same rollback and keeps the original exception. preparedStatement4 and rs move up with the other declarations so the finally block can close them. rs goes through Manager.close only when it is non-null. The FileNotFoundException path stays as it is and still throws immediately.

A test should force an error during the blob write and check three things: the caller gets an RPMException, the rollback happens, and the document is still checked in. A second test should confirm that all four statements and the result set are closed on both the success and the failure paths.